The `setDeviceID` method in `LoginApi` has a parameter named `offerID`, but it never carries an offer ID. On the deep-link path its value goes to the push service as `guestSitename`. Otherwise it goes as `distributionid`. Anyone reading or calling the method is misled about what to pass, and the Javadoc repeats the misleading name. Please give the parameter a name that says what it really holds, a sitename or a rep/distribution id, and update the doc comment to match. The method's behaviour and signature types must not change.

`setDeviceID` takes a boolean `fromDeepLink`, a `Context`, a string currently called `offerID`, the push `regID`, and `hasUserDetails`. When `fromDeepLink` is true, both branches post to the push registration endpoint and send `offerID` as the `guestSitename` body parameter. The `hasUserDetails` branch also adds the `Shared.deepLinkUser` fields. When `fromDeepLink` is false, the same string is sent as `distributionid`. The value is therefore a sitename in one case and a distribution/rep id in the other, and never anything offer-related. The name "offerID" is probably left over from an earlier use. It invites callers to pass the wrong thing.

I'll rename the parameter to `sitenameOrRepId`. That names both meanings it has, depending on `fromDeepLink`. I'll update every use inside the method: the two `guestSitename` sets and the one `distributionid` set. I'll also rewrite the Javadoc so it refers to the new name, keeping the existing notes about `deviceOS` carrying the version number and the non-null requirement for `Shared.deepLinkUser`.

A cleaner alternative would be to split the method in two, one for the sitename path and one for the distribution id, since the boolean already selects between unrelated payloads. That would touch every caller and change the public API, though, and this task only asks for clarity. A parameter rename is source-compatible for Java callers because argument names are not part of the call site, so no other file needs to change. The types, order and the boolean flags all stay as they are.

Nothing about the request changes: the same key names and values go to the same endpoint with the same timeout. A test, if one is added, should check that with `fromDeepLink` true the supplied string arrives as `guestSitename` in both the `hasUserDetails` and plain cases. With `fromDeepLink` false it should arrive as `distributionid`.